The news click-dispatch code no longer lines up with the entry points of the screens it opens or with how event tracking is called elsewhere. Tapping a real-time item (itemType -1) seems only to build an intent that nothing starts, so the detail screen probably never opens. The special-topic column, subject column and special-detail (type 98) routes, plus the "enter_videopage" and "click_tuijian_advertisement" events, call helpers in forms that other callers have already moved away from. Every route from the news list should open its screen, and both events should still be recorded.

Today openNewsPage reads the item and records "enter_videopage" with the video id, title, url and publisher fields through a bare trackEvent call. It then branches on itemType. For -1 it calls RealTimeDetailActivity.createIntent with context cast to Activity? and ignores the return value. By the name, that call only builds an intent, so the tap most likely does nothing visible. The type-based dispatch sends VipColumnInfo to SpecialTopicActivity.INSTANCE_LAUNCHER.getIntent, ColumnInfo to ClsSubjectActivity.Launcher.start, and dateType 98 to SpecialDetailActivity.launcher. The ad-banner path ends with a bare trackEvent("click_tuijian_advertisement").

The surrounding code has settled on different names. Tracking already lives on EventTracker, and the SpecialTopicActivity launcher is used through createIntent-style names; the video detail fragment now calls createIntentByCode and the course router calls createCourseIntent. So this file should use EventTracker.trackEvent for both events and INSTANCE_LAUNCHER.createIntent for VIP columns. The subject and special-detail screens should be reached through a plain start on the activity. I'll check that those start signatures take the same arguments in the same order (code, trackTitle, trackSource for the subject; newsId, trackSource, newsTitle for special detail) before relying on them.

For the real-time case I'll call a start method that launches the screen instead of building an intent and dropping it. I cast to Activity, not Activity?, because the comment says this path needs an Activity context and the start method should take a non-null one. One edge case: if openNewsPage is ever handed an application or service context, the cast fails with a ClassCastException rather than quietly doing nothing. The old nullable cast would also have thrown for a non-null context that is not an Activity, so I'm not introducing a new failure for that input, only making the requirement explicit. I still need to look at whether any caller passes a non-Activity context.

The tracked payloads, the dispatch on itemType and dateType, the hit-count bump on VipNewsInfo, and the banner path that passes subPosition as its position all stay as they are. A test should pin down that a -1 item actually starts RealTimeDetailActivity with the news id and the built track params. It should also check that VipColumnInfo, ColumnInfo and dateType 98 each launch their screen with the expected extras. Finally, both events should still be sent with the same names and fields.